When a sequence passed to convert already contains ILate values, each one is wrapped in a new Early instead of being rejected. create does reject such values, so convert should follow the same rule and throw. That way the two entry points agree and nested lazy wrappers cannot be built by accident.

At present, convert maps the sequence through LateWrapper and then calls toList, which forces the mapping. LateWrapper.call turns null into an unset Late and passes every other value straight to the Early constructor. The constructor skips whatever check create applies. According to the task, create throws when it gets an ILate element. So an element that is already a Late or an Early slips through convert and ends up as an Early wrapping an ILate. I will have the wrapper call Early.create instead of the constructor, so the rule lives in one place and is not copied. The null branch stays as it is. Because toList forces the mapping, the exception is thrown from inside convert before anything is returned, not later when the list is read.

I still need to check how the exception surfaces through map. call declares throws Exception, so the mapping machinery may wrap what create throws. The comment about create also needs to stay accurate. Tests should cover three cases: a sequence containing an ILate element makes convert throw, a null element gives an unset Late, and a plain value gives an Early holding that value.